The hand-written view binding classes for the dialogs, the withdraw terms-and-conditions dialog among them, still import ViewFinder from the util package. They also look up view IDs through R.ViewIds. These references no longer line up with where the project now keeps that helper and the generated ID class, so the bindings need to point at the current locations. Every dialog binding should compile and resolve its views with no change in behavior.

Right now DialogWithdrawTermsConditionsBinding imports util.ViewFinder. Inside the labeled missingId block it looks up btnAction, ivClose, tvBonusTitle and tvTncPoint. Each lookup first stores the id, then calls ViewFinder.findChildView with an R.ViewIds constant, casts the result, and breaks out if it is null. That way the failing id can be reported. The lookup logic is fine. The problem is the references: the helper now lives under the viewbinding package, and view IDs should come from the standard R.id class. I'm switching the import to viewbinding.ViewFinder and replacing every R.ViewIds reference with R.id, both in the id assignment and in the lookup argument, so the reported id always matches the view being searched.

I'm keeping this a plain rename and not reworking the labeled-break structure or moving to a different lookup method. Some sibling bindings call findChildViewById and others use nested ifs, but tidying that would widen the change. The same rename goes through the other dialog bindings: OTP invalid, account blocked, device register found, bid place status and the rest. A check should confirm that each binding compiles and that a missing view still leads to a report naming the right id. It should also confirm that no R.ViewIds or util.ViewFinder references remain anywhere in the project.